The shared base class for these Robolectric screen tests lives at com.talnelia.biz.BizTest. It should move to com.talnelia.test.BackendTest so the name describes what it offers, a faked backend for tests. Every test that extends it should point at the new class.

Right now OcrImportPdfInvoiceTest imports com.talnelia.biz.BizTest and extends it. Many other tests across modules do the same, including EnterpriseAddressTest, FaceVerifyTest, UserInfoDialogTest, HotelCampaignTest and ManualImportInvoiceTest. The base class's name and package say little about its job. It probably wires up the standin routes and users these tests use to talk to a fake backend. I'm renaming it to com.talnelia.test.BackendTest rather than keeping a forwarding subclass under the old name. A forwarding class would leave two names for one thing, and these tests are the only callers.

In this file only the import and the extends clause change. The @Config qualifiers, the pickFile helper and the test bodies stay as they are. The base class itself still needs moving, and every other BizTest subclass needs the same edit. I'll also need to search for leftover references and make sure each module's test classpath can reach the new package. No new assertion is needed. The check is that the whole suite compiles and passes unchanged.